In the zikir share settings sheet, typing a repeat count and then tapping a preset button leaves the 99 button checked instead of the tapped one. Clearing the typed count also shows 99 as selected while the old typed number is still the one shared. The checked button and the shared count should always agree.

Right now, when the edit text goes empty and `before != 0`, the `onTextChanged` listener checks `btn99` but never touches `value`. So a user who deletes their typed count sees 99 highlighted while `value` still holds whatever they last typed. `selectToggleButton` has the same flaw in a different form. It unchecks every button, checks the selected one, and only then calls `setText("")`. If the field held text, that clear fires the listener with characters removed, and the listener checks `btn99` after the preset was chosen. The comment claiming it "unchecks nothing" misses that it checks 99.

The fix has two parts. First, the listener's empty branch should also set `value = "99"`. Second, `selectToggleButton` should clear the text first, so any 99 fallback happens before the buttons are reset and before `value` is set from `selectedButton.text`. I prefer this to adding a flag that suppresses the listener, because it keeps one code path. If the field was already empty, `before` is 0 and the listener changes nothing.

Tests should cover two cases. Type a number and tap 33: only 33 is checked and `value` is "33". Type a number and then delete it: 99 is checked and `value` is "99".